In the task center, a task's button does too little. Tapping "去完成" on a task still to do (status 2) does nothing, so the user cannot reach the page that task asks them to visit, such as editing their profile. Tapping "领取" on a collectable task (status 3) sends the reward request, but the task keeps showing "领取", so it looks as if nothing happened and invites repeat taps. A task to do should open its page from its taskUrl. A collected task should change at once to read as received.

UserLevelTaskInfosAdapter handles a task's button like this today. If onTaskBtnClick is given, the adapter hands the task to it and stops. Otherwise it returns for any status other than 3. For status 3 it asks callback to gainUserReward with the task's ID, then checks whether any other task is still at status 3, and if none is, it calls taskAllDone with every task's ID. A status-2 task has a taskUrl, but nothing reads it, so the "去完成" button is dead. A claimed task's status and btnDesc are never touched, so the "领取" label stays.

I'll add a branch for status 2 that passes the taskUrl to AppRouter.dealAppUrl, the router the app probably already uses for its circlef:// links, and skip it when taskUrl is null. I'd rather not build intents inside the adapter. For status 3, after the gainUserReward call, I'll set the task's status to 1 and its btnDesc to the string task_reward_received, read through ResourceUtils. This flips the state locally instead of waiting for the center info to reload. Because the claimed task is no longer at status 3, the all-done check can drop the `it !== task` exclusion and become a plain none-at-status-3 test. Its result is unchanged, since the current task was already excluded before. The class doc must describe the new behaviour. Whether the row actually redraws after the mutation still needs a look, because the label is bound from btnDesc. The test will tell us.

One edge case: onTaskBtnClick still takes priority, so callers that supply it see no change. A collected task now at status 1 falls through the `status != 3` return, so a second tap sends nothing.

The test in TaskCenterActivityTest feeds one category with a status-2 task pointing at circlef://app?pid=editUserProfile and a status-3 task with ID 52. It opens the center through start(), then taps each button, found by visible text. It pins down three things: the next started activity is SettingUserProfileActivity, a gainUserReward request whose body contains 52 is sent, and a visible TextView then reads task_reward_received.